The title-bar binding exposes its back button and title only as `a` and `d`. Code that sets the title or wires the back button is hard to read and easy to get wrong. The two views should have descriptive public names that say what each one is.

Right now TopHeaderNewBinding holds two TextView fields, `a` for the back button and `d` for the title, and its constructor assigns them in that order. The only hint of what they are is the doc comments. So callers end up writing things like `binding.d.d.setText(...)` in SupplementActivity, or `toolBar.d.text` in ToolBarHelper. I'm renaming the fields to `headerBack` and `headerTitle`, and the constructor parameters to match. The order stays back button first, then title, so nothing that passes views positionally breaks. I could add aliases next to the old names, the way LayoutToolbarBinding once kept `a`/`d` beside `backButton`/`titleView`. But that leaves two names for the same view, and that alias pair is being removed anyway, so a clean rename is more consistent.

Every use of `.a` and `.d` on this binding has to move over. That includes ToolBarHelper and SupplementActivity's setupTitleBar. ActivitySupplementBinding's `d` field, which holds this header, is being renamed too. Any other caller still needs a search. The check is simple: the project compiles, the title text shows, and the back button's click listener still fires.